The chat message model classes, including MsgEntity, MsgOfficeCardEntity and MsgExtensionData, are moving out of the old newmsg value-object package into the chat and base business-module packages. This office card view still imports the old locations and must follow so the project keeps compiling.

This view renders office-card messages. It imports MsgEntity, MsgExtensionData and MsgOfficeCardEntity from com.lanvalix.model.vo.newmsg. Those classes now live elsewhere. MsgEntity and MsgOfficeCardEntity go to com.lanvalix.biz.chat.model.msg. MsgExtensionData goes to com.lanvalix.biz.base.data.model.msg, probably because it is shared with entities outside chat, such as MsgPictureEntity. The old imports will stop resolving, so I only change the three import lines. The rest of the file, which still uses ChatDirection, ChatType and ConvType from model.vo.message, stays as it is.

I could re-export or alias the old names instead. Java has no type aliases, and keeping duplicate classes would split equality and instanceof checks. So direct imports are the clean path. Some classes stay in newmsg, such as MsgTextEntity and TalkType, so I must not move those references by accident. The other callers need the same edits. The real check is that the module compiles and an office-card message still renders the same way.